The lazy value factory for class descriptors is written against its own owner, scope and type-building abstractions rather than kotlin-reflect's descriptor and type API. The refined-type callback it hands out already treats its owner as an `AbstractClassDescriptor`, so the two do not fit together. The factory should work directly on an `AbstractClassDescriptor` and produce real kotlin-reflect objects for each of its three values: the owner's default type, the scope wrapper, and the class receiver parameter. That way the lazy values it backs behave like the library's own and can be consumed by the rest of the descriptor code.

Right now `LazyTypeFactory` holds a `TypeOwner` and switches on an int. Case 0 builds a type from `getInferenceNode()`, `TypeHelpers.PLACEHOLDER`, a `TypeHead` and `TypeBuilders.simpleType`, with an `ErrorTypes` check up front. Case 1 wraps the inference node in a `ScopeWrapper`. Any other value falls through to an `ErrorTypeSubstitution`. The shape of each branch clearly follows kotlin-reflect's class-descriptor lazies: default type, inner-classes scope, and receiver parameter. But none of the names are kotlin-reflect types, so the values cannot be passed to code expecting `SimpleType`, `MemberScope` or a receiver parameter descriptor.

The immediate pressure comes from `TypeInferenceContext`, which is built from case 0 with `(this, 1)`. It reads `factory.owner` as an `AbstractClassDescriptor`, feeds it to `KotlinTypeRefiner.refineDescriptor` and calls `getDefaultType()` on it. The field type therefore has to become `AbstractClassDescriptor`, and so does the constructor parameter. Once that is true, the rest follows.

The inference node becomes `getUnsubstitutedMemberScope()`, and the type head becomes `getTypeConstructor()`. The error check becomes `ErrorUtils.isError` plus `ErrorUtils.createErrorType`. I keep the same `ErrorTypeKind.UNABLE_TO_SUBSTITUTE_TYPE` and the owner's `toString()` as the argument. The projections come from `TypeUtils.getDefaultTypeProjections` over the constructor's parameters. The type itself comes from `KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope` with empty `TypeAttributes`, not nullable, the member scope, and the refiner callback.

I considered a thin adapter from the descriptor to the existing owner interface. That would keep two vocabularies alive and still leave the return values unusable where kotlin-reflect types are expected. A direct switch to the library API is simpler. The `placeholder` variable holding `TypeUtils.NO_EXPECTED_TYPE` is unused by the builder call. I leave it alone rather than widen the change. Case 1 becomes `InnerClassesScopeWrapper` over the unsubstituted member scope. The fallback becomes `LazyClassReceiverParameterDescriptor(owner)`.

There are a few edge cases. An owner that is itself an error class must short-circuit before its type constructor is read, and the ordering of that check stays as it is. Every type value other than 0 and 1 lands on the receiver descriptor, as before with the old fallback. Callers that construct `LazyTypeFactory` probably pass something other than an `AbstractClassDescriptor` today, so every construction site still needs a look and must be updated to pass the descriptor. I should also confirm whether the `TypeOwner`-style helpers are referenced anywhere else before deciding what to do with them.

A test should pin down four things. For a normal class, case 0 yields a non-nullable simple type whose constructor is the owner's type constructor, whose arguments are the default projections, and whose member scope is the unsubstituted one. For an error owner, case 0 yields an error type of kind `UNABLE_TO_SUBSTITUTE_TYPE`. Case 1 returns an `InnerClassesScopeWrapper`. Any other kind returns a `LazyClassReceiverParameterDescriptor` tied to the owner.